The adapters have opaque local names: `ss` in the board post adapter's position mapping, `retn`, `e2` and `position2` elsewhere. These make the code hard to read and review. Rename them to say what they hold, leaving behaviour exactly as it is.

In `BoardPostAdapter`'s bind code, a local called `ss` starts as the adapter position. It is decremented by one when `topPosts` is non-null and non-empty, because the pinned-post header occupies position 0 in that case. It is then used to index `posts`. The name gives no hint of that offset, and the offset is the one subtle part of the method. I'll rename it to `postIndex` so the header adjustment reads clearly. The condition and the `posts.get` call keep exactly their current semantics.

This is a pure rename. It needs no helper method for the header offset. In the other adapters I'll apply the same clean-up: `retn` becomes `countText` for the formatted follow and post counts in `BoardListAdapter`. Its catch variables `e2` become `e`, which should be fine since they are probably not shadowing another `e` in scope; the compiler will confirm this. In `MyReplyAdapter`, the listener parameter `position2` becomes `itemPosition`. That listener must keep using the outer `position` for `replies.get`, so the new name must not collide with it. A test only needs to confirm that behaviour is unchanged, especially the off-by-one mapping when top posts are present.